The dialog setup in SeriesStartClickListener uses meaningless local names like string and string2. A reader can't tell at a glance which text is the title and which is the message. Readable names are wanted here, in line with the other dialog code, with no change in behaviour.

When the fragment's activity is present, the listener builds a CommonPromptDialog. It fetches R.string.warning into a local called string and R.string.start_again_with_erase into one called string2. Each gets a null check through Intrinsics.checkExpressionValueIsNotNull, then is passed to setTitle and setMessage. The names carry no meaning, so each time you have to trace which one feeds which setter. I'll rename them title and message to match the role they play. The same cleanup is going into SubmitClickListener, PracticeActivity and PageSelectDialogListener, so the style stays consistent across them.

This is a pure rename. The resources, the null checks and their message text (which quote the getString call, not the variable), the button wiring with StartSeriesListener, and the control flow all stay the same. I'm not folding the calls inline, because that would drop the explicit null check. The "yes" literal on the positive button is left as is, since it's outside this rename. There's nothing new to test. Existing behaviour should still show the warning title and erase message.